The lottie view code, and one helper that picks the first end-card image, are cluttered with casts that convert values to the type they already have: the shake frequency, the tap-area bounds checks, the slide threshold, and the permission list lookup. This noise makes the arithmetic harder to read and review. I want these redundant casts gone, with behaviour exactly as it is today.

In LottieView, setRPAttribute assigns shakeFrequency from rp2px(value) through a float cast. The touch filter compares py and px against scaledHeight() and scaledWidth(), each cast to float, plus scaledY() or scaledX(). The slide threshold multiplies getMaxOffsetY() by mScaleFactor cast to float. In AdInfoHelper, the first permission entry is cast to String. I believe each cast already matches the operand's declared type, so I can drop them without any behaviour change. I do not want to restructure the bounds checks or cache the repeated interactModelOf calls here. That would mix a refactor into what should be a pure readability cleanup.

I need to confirm the types rather than assume them. Probably rp2px returns float and mScaleFactor is a float. If either were a double, removing the cast would stop the assignment to a float from compiling, so the compiler will catch that. The bounds comparisons are less strict. Even if scaledHeight() returned an int, adding it to a float scaledY() still gives float arithmetic, so the result is the same. getPermissions() must be a List<String> for the String cast to go. No new test is needed: a clean build plus the existing tap-area and slide-threshold behaviour should confirm nothing moved.